The Room-backed user store no longer fits the rest of the data layer. It imports user, ticket and topic types under short package names that are unclear and don't match the types the repository and interface now use. It calls Rx operators by unclear one- or two-letter names. It reads `_id` and `offeringTopics` where the user DTO has other fields. It passes parameters to the topic DAO under names the DAO doesn't declare. The class needs to build again and store users, tickets and selected topics exactly as before, without crashing on a missing ticket or user.

Today `UserRoomDataSource` writes a user as three parts. There is a user row, a ticket row keyed by the user's id, and topic rows for OFFERING and SEEKING. The Rx `save` chains these inserts one after another. `saveSuspend` runs the same four writes in order, and each must finish before the next starts. `getTicket` maps the DAO result to a UI model, wraps it in `Optional`, and turns any error into an empty `Optional`. That behaviour is right and I want to keep it. The problem is that almost every name the class leans on is off. The imports point at packages like `fj`, `he` and `hj`, whose meaning is unclear. The operators are called `w0`, `B`, `E` and `d`. The user is read through `_id`, `offeringTopics` and `seekingTopics`.

From the repository side I can see the shapes the store now has to speak. `TopicType` lives in `app.topics` and `Accreditation` lives in `app.user.model`. `User` comes from `model`, and the DTO is `dto.UserDto`, with `id`, `offeringTopicIds` and `seekingTopicIds`. The repository already calls `diskDataSource.saveTopics(TopicType.OFFERING, it.id, it.offeringTopicIds)`. I'll alias `TopicType as TopicKind` and `UserDto as DomainUser` so the method signatures keep reading the same. `TopicOwnerType.USER` replaces the old owner import. The operators become `map`, `onErrorResumeNext` and `andThen`, which is what those chains clearly do.

The topic DAO's table has the columns `entityId`, `conferenceTopicId`, `topicEntity` and `topicType`. So `deleteNotReturned` and `deleteNotReturnedSuspend` are called with `entityId`, `topicEntity` and `conferenceTopicIds` as named arguments. One thing surprises me here. The code passes `type.label`, the kind label, as `topicEntity`, while the entity built for insert puts `USER.label` in the `topicEntity` slot and `type.label` in `topicType`. I am only renaming arguments, not changing what is passed. But the comment says the label given to the delete must match the one stored, so I want to check the DAO query. It needs to filter on the column that actually holds the kind. Otherwise saving OFFERING could leave stale rows or touch SEEKING rows.

Nullability needs care. `getTicketSuspend` currently calls `mapToUiModel()` straight on the DAO result. If no ticket row exists, that breaks, so I'll use a safe call and return null. `saveSuspend` will take a nullable user and return early when it is null. The repository's `updateMarketingConsent` hands it a value that is probably nullable. Pushing a null check onto every caller would be easy to forget, so I'd rather handle it here. The Rx `get()` becomes `Observable<User>` and `getTicket` becomes `Single<Optional<Accreditation>>`. Rx streams cannot carry nulls anyway, and the repository interface already declares those types.

I'm dropping `internal` so the class can be built outside this module. That is probably where it gets wired up. The `UserDiskDataSource` interface has to carry the same signatures: nullable `saveSuspend` and the non-null Rx types. That file and the mappers (`mapToDataModel` on `UserDto` and its ticket, and `mapToUiModel`) still need a look to confirm they accept these types.

Tests should pin down several behaviours. A `getTicket` lookup that errors must yield an empty `Optional`. `getTicketSuspend` with no stored ticket must return null. `saveSuspend(null)` must write nothing. Saving OFFERING topics must remove only OFFERING ids that are no longer selected and leave SEEKING rows intact. Calling `save` twice with a shrunken topic list must leave exactly the new ids, stored under `user.id`.